Our Rx subscription helpers are scattered. Call sites import subscribeOnNext and subscribeOnSuccess from several different packages, including subscriptions, rxutils, rx, reactive and platform.common.rx, so the same helper has several homes. Its behaviour can drift between them, and finding the right import is guesswork.

We want one Rx utilities file to be the single source, offering subscribeOnNext and subscribeOnSuccess alongside the existing helpers. Java code, and callers that prefer passing the source as the first argument, should also be able to reach every subscription helper through plain static calls that behave exactly like the extensions.

This file already holds the project's Rx helpers as Kotlin extensions. These include subscribeFlowable, subscribeFlowableWithDisposable, subscribeSingle, subscribeMaybe and the ioMainFlowableTransformer factory, plus smaller operators like unwrapOptional. Callers elsewhere get subscribeOnNext and subscribeOnSuccess from a handful of other packages instead, so the same idea lives in several places. Java callers have no convenient way to use any of this, because an extension is awkward to call from Java.

I will add subscribeOnNext on Observable and subscribeOnSuccess on Single as thin aliases that forward to subscribeFlowable and subscribeSingle. Making them aliases rather than new implementations keeps a single code path, so every call site gets the same scheduling and error handling the existing helpers already have. I will then switch the call-site imports over to this package.

For Java and source-first callers, I'll add an object with @JvmStatic methods that mirror each subscription helper except subscribeOnSuccess, plus ioMainFlowableTransformer. They take RxJava's own Consumer and BiConsumer rather than Kotlin function types. That way Java lambdas fit without Function1 and Unit noise, and Kotlin callers still get SAM conversion for the trailing-lambda form. The Flowable overload of subscribeFlowable converts with toObservable and reuses the Observable path instead of duplicating logic. subscribeObservable and subscribeOnNext also route through subscribeFlowable. ioMainFlowableTransformer needs its package-qualified name inside the object so it resolves to the top-level function and does not recurse into itself.

A few edge cases need care. Kotlin callers with a lambda could face overload ambiguity between the Observable and Flowable variants of subscribeFlowable; the receiver type should settle it, but that is worth confirming at real call sites. Every type parameter is bounded by Any to match the extensions. The old helper definitions in the other packages still need a look, to see whether they can be deleted now or must stay until every importer is moved.

Tests should pin down that each static method delivers the same values as its extension, and that the returned Disposable actually stops delivery. They should check that a Flowable source behaves like its Observable equivalent, and that the BiConsumer variant receives both the value and a Disposable. They should also confirm that subscribeOnNext and subscribeOnSuccess match subscribeFlowable and subscribeSingle.